The container-binding helper in the views package is called as `ContainerExtensions.bind(container, inflater, view)` from Java. The class name reads oddly at Java call sites and does not say what the helper does. Move the autopay fragments onto a clearer, descriptively named binding API so container binding reads consistently across screens.

AutopayContactDetailsFragment clears its LinearLayout container and then hands the container, the fragment's LayoutInflater and the contact view to ContainerExtensions.bind. The same call appears in the review, payment-setup and edit-contact fragments, and in the Kotlin EditAutopayFragment. The behaviour is fine. The trouble is the name: Java callers go through a holder class whose name describes its form and not its purpose. The helper is being recast as ViewBinder, so every caller has to move with it.

In this fragment the change is only the import and the class name. The arguments and the preceding removeAllViews stay as they are. The Kotlin caller can use `bind` as an extension directly, without the qualifier. The edit-contact fragment switches to `addTo`, so I should check that `addTo` and `bind` behave the same for a cleared container. Any remaining ContainerExtensions references still need a look. A test should confirm that the contact view ends up as the only child after binding.